The clear-all button in the notification center header has two problems. It only works if its listener is one particular handler class, and it reaches that handler's internals to find the context. It also sends the clear request through an opaque broadcast helper. The listener contract should say itself how the panel's callback is obtained. The request should go out as an ordinary local broadcast. Then other panels can supply the listener without a cast failing at runtime.

Right now, when the header's clear-all is confirmed and clearAllListener isn't null, it casts the listener to NotificationCenterView.ClearAllHandler. It reads outer.callback from that, casts the result to ClearActionTarget, and uses that target's context. It builds the action_notification intent with data_service 50 and sends it through b.r.a.a_2.a(...).c(intent). The collapse runs afterward either way. ClearAllListener is an empty marker interface, and its doc admits that any other implementation fails at the cast. That coupling is the real issue. Nothing in the type tells an implementer what is expected.

I'll give ClearAllListener a getCallback() method returning TouchCallback. The handler then asks for the callback directly instead of digging through outer. The cast to ClearActionTarget stays, because the context lives there. OverlayController now passes a ClearActionTarget as the notification result, so a correctly wired panel should satisfy that cast. I'll update the Javadoc to describe the new contract. The send becomes LocalBroadcastManager.getInstance(listener.context).sendBroadcast(intent), the same approach NotificationCard and NotificationStack are taking. The null-listener path still only collapses. Every ClearAllListener implementation now has to provide getCallback(), so the notification center's handler needs that method, and I'll drop the unused NotificationCenterView import. A test should check that confirming with a listener sends exactly one local broadcast on that action with data_service 50, and that with no listener nothing is sent but the collapse still happens.